The IPTC caption and keyword handling in WebService reads and writes metadata using raw numeric tag IDs: 632 for the caption and 537 for keywords. A comment is the only thing that says what they mean, and that comment sits at one call site while the same numbers repeat elsewhere. A reader can't easily tell which field each call touches, and a typo in one copy would go unnoticed. The tags should be referred to by readable names shared across every use. Behaviour must stay exactly the same.

Right now the write path puts the stored caption into IPTCDirectory tag 632. It then reads tag 537 to get the existing keywords, merges them with the stored set, and writes 537 back if the set is non-empty. The out-of-date check reads 632 and 537 again. Only the first use has a comment explaining the numbers, so the other four call sites are bare magic numbers. Nothing is functionally wrong. The problem is readability, and the risk that the five copies drift apart.

The code already qualifies every call with IPTCDirectory.class, so that directory type is the natural home for names. I'll refer to IPTCDirectory.CAPTION and IPTCDirectory.KEYWORDS at all five call sites and drop the now-redundant comment. I still need to confirm that IPTCDirectory exposes those constants and that they really equal 632 and 537 and are int-compatible with putValue and getValue. If they are missing or carry different values, I either add them there or pick the right existing names. Private constants in WebService would also work, but they would duplicate knowledge that belongs with the directory.

I'm not changing logic, so the edge cases stay as they are: a null keyword value still falls back to an empty array, and an empty merged set still skips the write. A useful test writes a caption and keywords through this path, then reads the file with the raw numbers 632 and 537. That pins down that the named constants resolve to the same tags as before, and it also checks that the out-of-date check still reports the file as current afterwards.